The view binding classes locate views through an unclear helper, `i0.b.f` and its method `d`, which hides what each lookup does. The lookups should go through ButterKnife's own required-view lookup, with the same ids, descriptions and listeners. That makes the bindings readable and consistent with the `butterknife` imports they already use.

Today MediaMaterialFragment_ViewBinding finds `ivConfirm` and `clRoot` with `f.d(source, id, description)` from `i0.b.f` and then attaches the confirm and root listeners. The name says nothing about behaviour. Its arguments match `butterknife.internal.Utils.findRequiredView`: the source view, an id, and a description such as "method 'clickConfirm'". The class already implements `butterknife.Unbinder`, so calling ButterKnife's helper directly is the natural fix. I see no reason to write a local wrapper. I'm assuming `findRequiredView` fails with the description when the view is missing, which is probably what `f.d` did, but I still need to confirm that.

The same pattern runs through many bindings: SubtitleAnim, MediaEffect, CutPic, MediaVolume, MediaTransition, CutGreenCurtain, and the Kotlin VideoDetailListFragment binding. Each one needs the import swapped and every call renamed. The ids, description strings, listener classes and guard comments stay as they are. A test should inflate each layout, bind it, and check that every listener is attached. It should also check that a missing id fails and the error names the described method.